Version's hashCode and toString call helpers through one-letter names (k.a, i.a(...).a) whose meaning is unclear. The same opaque references run through other classes. We want them to name the real library types, so the code reads plainly, builds against the published libraries, and keeps today's behaviour.

Right now Version.hashCode passes the components array, cast to Object[], into k.a. That looks like a varargs hash over the elements. toString calls i.a('.') and then .a(components), which looks like a dot-separated join. Those names tell a reader nothing. I'll use Guava's Objects.hashCode for the hash and Joiner.on('.').join for the string. I'm picking those over java.util.Objects or a hand-written join loop because the sibling classes (AuthConfig, User, Json, EnumTypeAdapterFactory) are moving to the same Guava and Gson names. That keeps the codebase consistent, and the call shapes stay the same.

I need to keep the (Object[]) cast, so the array spreads into the varargs instead of being hashed as one element. Joiner throws on null elements, so I still need to check whether components can ever hold a null. The import list changes with the calls. A test should check two things: equal versions give the same hashCode, and toString gives the dot-joined components for a known version.